The contacts module has two utility classes for fetching resources, ResourceUtils and ResourceUtils2. The selector view models, the bottom bar manager, the commonly-used-group screens and others use ResourceUtils2 for strings and dimensions, while other code uses ResourceUtils. At least one class imports both. Having two helpers for the same job is confusing and invites drift between them. Every caller should go through the single ResourceUtils helper, so there is one place to maintain resource lookups. User-visible toasts, messages and layout sizes must not change.

In this external-contacts selector view model, ResourceUtils2 is used in three places. Two of them build the "max selected" message from contacts_ID_MB_Max_Select1 and the current getMaxNumber(): one when the select-all action would exceed the limit (event 1001 followed by 1005 with 0), and one when a single unchecked item would exceed it. The third supplies contacts_person_permission_denied when the checkbox is missing or the data is immutable. These lookups do the same job that ResourceUtils already does elsewhere in the module. SelectorConferenceViewModel even imports both classes side by side, which is what makes the duplication obvious.

The plan is a plain substitution: change the import to ResourceUtils and change each getString call site to use it. In other files the same applies to getDimension. I am not adding an adapter or keeping ResourceUtils2 as a forwarding alias. A second entry point is exactly what I want to get rid of, and aliasing would keep it. Before I rely on this, I still need to confirm that ResourceUtils exposes getString(int) and getDimension(int) with matching return types and the same context handling. The bottom-bar height is computed as the scale factor times getDimension, so a float/int difference there would change the arithmetic. The event codes, control flow and format arguments stay exactly as they are.

The same swap has to happen in RoleUserListViewModel, SelectorBottomViewManager, SelectorConferenceViewModel (where the duplicate import simply goes away), CommonlyGroupUserListActivityModel, CommonlyGroupListDialogFragment, and any remaining callers. Only after a project-wide search shows no more references can ResourceUtils2 be deleted. For tests, I want to pin down that the max-select message still formats with getMaxNumber() and that the select-all path still posts 1001 and then 1005 with 0. I also want the permission-denied path to still emit the same string, and the bottom layout height to still equal the scale factor times the contacts_dp_48 dimension.